The "recommend good book" entry on the search door screen opens through a launcher named after the shelf, and the same helper is used from the shelf view and the Me tab. Its name hides what it really opens, which misleads readers and makes the call sites hard to trust. It should be named after the screen it opens, with the same behaviour.

Today onRecommendGoodBookClick in SearchDoorActivity calls ShelfLauncher.open(this, 1). Judging by the handler's name, the target is the recommended good books screen, not a shelf. The helper is shared: BookShelfLargeView calls it with style 1 from open_shelf_manager, and MineFragment calls it with style 0. So the confusion is in the name, not the behaviour. I am replacing it with a launcher named for what it opens. It builds an intent for RecommendGoodBookActivity, puts the style extra under a decoded key, and starts it through ContextActivityLauncher. Style 0 gives the waterfall wall and any other value gives the list.

I am keeping the style argument as it is. That way each caller still reaches the same view, and this file still passes 1.

Other files change in the same pass. TextState becomes OpenShelfBookEvent in the shelf view, and Scopes becomes AppDispatchers in MineFragment. Every import of the old launcher has to be switched. A project-wide search should confirm nothing else still refers to ShelfLauncher.

A test should pin down two things. Tapping the entry here starts RecommendGoodBookActivity. The style extra arrives as 1.